The Dashboard screen's navigation drawer code calls methods with unclear single-letter names (drawer.f, drawer.a, mToggle.a). These are not the public drawer API and probably keep the activity from building. The drawer should close after a menu item is picked. The hamburger toggle should open and close the drawer and stay in sync with it.

In the navigation item handler, the code gets the DrawerLayout and calls f(GravityCompat.START) before returning true. In the setup code it builds an ActionBarDrawerToggle with the toolbar and the open/close strings, then calls drawer.a(mToggle) and mToggle.a(). I can't tell what these names mean, and they are not methods the support DrawerLayout or ActionBarDrawerToggle publicly expose. The intent is clear from context, though. The handler should close the start drawer. Setup should register the toggle as a drawer listener and then sync its indicator state.

So I'll use closeDrawer(GravityCompat.START), addDrawerListener(mToggle) and mToggle.syncState(). I'll use addDrawerListener rather than the older setDrawerListener so the toggle doesn't replace any other listener. No other file needs touching. A test should check that selecting an item leaves the drawer closed, and that the toolbar toggle opens and closes it with its icon matching the drawer state.